The web page tests include a check that an interstitial ad briefly covers the page. It depends on stepping the main looper one task at a time to catch a transient overlay, so it is fragile and tied to scheduling details rather than to what the page sees. Drop it so the web page suite only checks stable, observable outcomes.

Today interstitialAdCoversThePage opens a blank page and calls showFullscreenAd with the GDT video config rewritten to type 4. It then runs the main looper one task at a time, up to 20 tasks, until "广告" appears in the content view. After that it idles the looper and asserts the text is gone. The interstitial reports nothing back to the page, so the test can only watch a moment of UI between two looper steps. Whether the ad view exists after a given number of tasks depends on how the ad code posts its work, not on any contract the page relies on. The other WebPageTest cases assert on the javascript callback the page receives, which is stable.

I'm removing the test rather than reworking it. Rewriting it around a different wait helper would still be chasing a transient overlay. With it gone, the ShadowLooper import has no remaining user in this file, so that import goes too. The other imports probably still have uses, but that needs a look. The other test files are also being trimmed toward stable assertions, so this fits with them.